When a drawing path's byte length is an exact multiple of the chunk size, the path is split wrongly. The receiver is told to expect one more chunk than is ever sent, so it never reassembles the path. Every path should arrive complete, whatever its length.

In onDrawPath the chunk count is length / PACKET_DIVIDER + 1. The last chunk's size is length % PACKET_DIVIDER, and the loop skips it with continue when that is zero. Take the 720-byte size from the comment and a 1440-byte path: the count is 3, but only two full chunks go out. Each chunk carries that total count, so the peer waits for a third chunk that never comes. A path of exactly PACKET_DIVIDER bytes gets a count of 2 as well. It then probably misses the send-immediately branch meant for single-chunk paths, and only one chunk is actually sent.

I'll make the count a ceiling division, clamped to at least 1 so a zero-length path still counts as one chunk. I'll size the last chunk as length - i * PACKET_DIVIDER, which gives a full chunk on exact multiples instead of zero. I'll keep the surplus == 0 guard for the degenerate case. Tests should pin 1500 to chunks of 720, 720 and 60, and 1440 to two chunks of 720. They should also pin 720 to one chunk on the immediate path, and check that the count in every chunk equals the number actually sent.